Two limits in this rule manager are bare literals: the default processor stop-edit date is set 90 days ahead, and encoded user IDs are cut at 40 characters. They should be named values defined once, so readers see their purpose and can change them safely, with behaviour unchanged.

The method building the default stop-edit date clears hour, minute, second and millisecond and then adds 90 to DAY_OF_YEAR. The user ID encoder percent-encodes characters such as "*" to "%2A", then truncates anything longer than 40 characters to its first 40. Both numbers are unexplained. If the same limits appear elsewhere in the file or in callers, they can drift apart silently. I will swap them for DEFAULT_DAYS_IN_FUTURE_FOR_PROCESSOR_STOP_EDIT and MAX_USERID_LENGTH. No other file changes, so these constants must live in this class, holding 90 and 40. I still need to check whether they already exist there or must be added.

This is purely a naming change. The length check and the substring must both use the same constant, so the strict greater-than test and the cut point stay aligned. The existing comment, which notes that truncation counts encoded characters, still reads correctly as long as the value stays 40. Tests should pin two things. The default date must be exactly 90 days ahead at midnight. An encoded user ID over 40 characters must come back at exactly 40, and one at 40 or fewer must come back untouched.